AccountActionsPanel no longer compiles against the reworked screen infrastructure. Its imports, constructor parameter types and navigation override still follow the old shared APIs that DialogScreenPanel and the sibling panels have moved off. It needs to match them so the account screens build and navigate as before.

AccountActionsPanel still imports AdManager from app.ads and ScreenContext from app.game. Its constructor takes (Assets, ScreenContext, ScreenServices), and it overrides getNextScreen to return CharacterSelectScreen.class. The shared base has since moved on. DialogScreenPanel now declares an abstract getNextScreen2, calls it from the close button's click listener, and its constructor takes a StageConfig and a ScreenContext. The ScreenContext name now refers to the services object, not the old app.game type. Sibling panels such as PlayerAdminPanel and DeleteCharacterPanel already use these signatures, so this panel is out of step and probably fails to compile.

I keep the behaviour as it is and only align the names. AdManager is imported from advertising, the stage config from app.stages.StageConfig, and the constructor takes (Assets, StageConfig, ScreenContext). I still read getInput().getConnection() and getStore().getAccount() from the context. The override becomes getNextScreen2 and still returns CharacterSelectScreen.class. Renaming the abstract method back would break the other panels, so I don't do that. A test should check that clicking close moves to CharacterSelectScreen.